The item holders and the widget size view model expose their item list and item count through getter functions. In Kotlin these read more naturally as read-only properties. Switch them to properties that are recomputed on each access, so callers read `itemList` and `itemCount` without changing what is returned.

Today SettingShortcutHolder overrides getItemList() to return classnameSettingMap.values.toList(). It overrides getItemCount() to return that list's size, and WidgetConfigSizeDefineViewModel overrides getItemCount() to return supportedSettings.size. These are plain value accessors with no arguments, so the base declarations, probably in ItemHolder and the view model's parent, become abstract `val` properties. Every override changes at the same time. I use custom getters (`get() = ...`) rather than initializers. The map can still change after construction, and an initializer would freeze a stale snapshot. A getter keeps the current behaviour: a fresh unordered list each time, and a count that includes unsupported shortcuts.

Every call site that uses getItemList() or getItemCount() needs updating, across the other holders and adapters. Java callers would still see getItemList(). A test should check that itemCount matches itemList.size after more shortcuts are registered. This does not prove the value is not cached, because itemCount is computed from itemList.